The bookmark screen's Builder hands out its launch intent through a method called getIntent2. The "2" suffix means nothing and makes every launch site read oddly. Callers and tests should instead get the intent through the ordinary name getIntent, with no change in behaviour.

The Builder nested in YBrowserBookmarkActivity returns the intent it has built up, after setTab and any other setters, from a @NonNull getIntent2(). There is no other getIntent on the Builder that the suffix could be setting it apart from. The Builder is probably a static nested class created with a context, not the Activity itself, so naming its accessor getIntent() should not clash with Activity.getIntent(). I am renaming it in place rather than adding getIntent() and keeping getIntent2 as a deprecated alias. Every caller I know of is inside this project, so an alias would only leave two names for one thing.

Every call site has to move together, or the build fails. That covers the main browser activity, the shortcut handler, CustomTabsActivity, BlankPageViewBinder, and the Robolectric tests. In this test class that means openBookmarkScreen and the history-tab screen lambda. Nothing behaves differently. The existing tests should pass unchanged once they compile against the new name.